On the find-password screen, when the password or confirm-password field drops its last character, the cursor does not reliably end up at the end of the remaining text. It should always sit right after the last character, so typing continues naturally.

When the input is rejected, the handler sets the field to mPwEdit minus its last character, or checkPwEdit for the confirm field. It then places the cursor at that string's length minus one. The arithmetic only works if mPwEdit and checkPwEdit still hold the old text when setSelection runs. If they are fields that this text-change handler reassigns, setText probably re-enters the handler and shortens them first. The cursor would then land one short of the end, and in a short case could even fall outside the text. An input filter that changes the text would also break the assumption.

Rather than reason about whether those variables are stale, I will place the cursor at the length of whatever the field actually holds after setText, by using pwInput.getText().length() and pwCheckInput.getText().length(). That always matches the real content. The else branches that clear the field need no cursor change. A test should delete the last character in each field and check the cursor is at the new end.